Every dialog that calls addBg must then place the close button at the background's top-right corner by itself, with the same line copied into each one. When a new dialog forgets that line, its close button ends up misplaced. The background helper should place the close button itself, so every dialog gets it right automatically.

Today BaseDialog.addBg centres the background region, records baseX and baseY, and returns the GameObject. Then DragonUpdateDialog, StoreDialog and ConfirmDialog each repeat closeX.setPosition(baseX + bg.getWidth() - 35, baseY + bg.getHeight() - 35) near the end of their constructors. The offset depends only on the background's corner and size, so it belongs in addBg right after baseX and baseY are set. Doing it there also needs closeX to exist before addBg runs. The constructor context around addActor(closeX) suggests the base class creates it first, but I still need to confirm that.

With that in place I delete the copied line from each subclass. In DragonUpdateDialog the bg local is then used for nothing else, so I call addBg without keeping the return value. Any other dialog that still calls closeX.setPosition needs a look in case it relies on a different position. A test should build each dialog and check that closeX sits 35 in from the background's top-right corner.